When the tag teaching wizard fails to start, either because the vision server can't be reached or because the robot isn't running, the wizard closes but listeners are never told it closed. UI that waits for that event stays stuck. Also, going back from a step should reset progress on the tag definition so the user redoes step one properly.

In the start path of TagTeachingWizardFlowCoordinator, an IOException leads to the vision-server connection error, then closeWizard(), then a return. The ROBOT_NOT_RUNNING branch shows its message and calls closeWizard() too. Neither path fires TAG_TEACHING_WIZARD_CLOSED_PROPERTY_NAME, so observers of that property, probably whatever launched the wizard, never hear that it ended. I fire the property change (false to true) right after closeWizard() in both branches. I keep it at the call sites instead of inside closeWizard, because closeWizard probably runs on other paths that already notify or shouldn't notify twice. I still need to check that.

Separately, onPrevious only pops the current view controller. _tagDefinitionStepOneDone stays true after navigating back, so a later forward step could skip or misjudge step one. I clear it before popping. Tests should assert that the close event fires once on each failure path and that the flag resets after going back.